Adding selected words to a list fails: the word list writer's repository is cast to DictionaryRepositoryImpl from the `dictionary` package before its themes are read. That class is not the repository implementation the dictionary code uses now. The cast should match the repository actually in use, so the list's themes load and the words get added.

In AddSelectedWords the coroutine builds a WordListWriter and reads the list's themes by casting writer.repository to dictionary.DictionaryRepositoryImpl before calling getThemes(listId). The first sorted theme becomes the target, and a new default theme is made when there is none. Elsewhere, such as ReImportXlsxFromDrive and ThemeListViewModel, code is moving its casts to app.dictionary2.DictionaryRepository2. That suggests the repository behind the DictionaryRepository interface is now that class, so the old cast here probably throws ClassCastException. The twin class AddSelectedWordsToList has the same cast and is being changed the same way.

I considered calling getThemes through the interface to drop the cast entirely. That depends on whether DictionaryRepository declares it, which needs a look, so I keep the cast and retarget it to DictionaryRepository2. ListWrapper's import also moves from resources to app.provider, matching its new home. A test should add words to a list that has themes and to one that has none, and check that no exception is thrown and the words land under the chosen theme.